The Robolectric tests for the standalone fragments (songs, calendar, FAQ, foreign wedding planner) are full of casts and imports that add nothing. The test casts each fragment to Fragment and to SuperFragment, and it casts bindings to their concrete generated binding classes, even though those types should already be known. The wedding info pager test has the same problem. This noise makes the tests harder to read and hides what they actually check. The tests should read cleanly and check exactly the same things as before.

Right now the loop over SongsFragment, CalenderFragment, FaqFragment and ForeignWeddingPlannerFragment casts each element to Fragment before handing it to replace on android.R.id.content. It then casts the element to SuperFragment<*, *> to reach viewDataBinding. After the loop, the songs and planner bindings are cast again, to FragmentSongsBinding and FragmentForeignWeddingPlannerBinding, before the test reads royaltyFreeSongs, premiumSongs and root.

These casts look redundant. The list's inferred element type is probably a common supertype that already exposes viewDataBinding as a ViewDataBinding. Each concrete fragment probably also declares its binding with its specific generic type. If so, Kotlin gives the right types directly, and the casts only produce warnings and clutter. I want to confirm the SuperFragment generic signature before relying on this. If the list ended up typed as Any or as plain Fragment, the loop would stop compiling, and I'd need an explicit list type instead.

I'll keep the element-to-subclass casts, such as fragments[0] as SongsFragment, because indexing the list only gives the common supertype. Only the binding-class casts after them go away. With those gone, the Fragment, SuperFragment and two binding imports have no users, so they go too. The WeddingInfoTest pager loop gets the same cleanup: getItem already returns Fragment, so the cast and its import can be dropped. The assertions themselves don't change. Each root must be the same object as fragment.view, each binding must have a non-null getViewModel, the two song titles must match their texts, and the planner's first child must click without crashing. A passing run therefore shows that behaviour is unchanged.